The spyglass tap-to-focus callback is hard to read and maintain. It casts the focus future to unclear types, `qg.a_2` and `h0_2`, reads the success flag as `a`, and calls the focus view through opaque methods `d()` and `c()`. Rewrite it with the real CameraX and Guava names, matching the magnifier helpers, so the focus-result handling is readable.

Today SpyglassFocusRunnable holds the focus future typed as `qg.a_2<*>`. When it runs, it calls get(), casts the result to `h0_2` and branches on its field `a`. On true it calls `focusView!!.d()`, otherwise `c()`. Any exception, including a null focusView, is only logged under the "CameraMagnifygActivity" tag. What these names mean is unclear from the code. The future is clearly the one returned by startFocusAndMetering, though, so it is a ListenableFuture, the result is a FocusMeteringResult, `a` is isFocusSuccessful, and the two view calls are onFocusSuccess and onFocusFailed.

I am renaming in place rather than restructuring, and I keep the try/catch, the log tag and the branch order exactly as they are. MagnifyFocusRunnable, MtCameraTaskRunnable and the tap listeners need the same renames so the types line up. The focus view's own methods probably need renaming too, and that still needs checking. A test should confirm that a successful result reaches onFocusSuccess, a failed one reaches onFocusFailed, and a failing get() is logged rather than thrown.